Several composables in this channel-category UI call the composer through method names that the Compose runtime probably does not provide: `changedBoolean`, `changedInt` and `currentLocals`. The same mismatch appears in neighbouring UI files. As a result, these screens likely fail to build or link against the runtime.

I want every such call to use the runtime's real API. Recomposition behaviour must stay exactly as it is: the same skip decisions, the same dirty bits and the same remembered-value invalidation. Focus rows, sort rows, thumbnails, recording cards and the track panel should then work unchanged.

Right now `ChannelFocusRow`, `SortOptionRow`, `ThumbnailPlaceholder` and the recording-card composable compare their boolean parameters with `composer.changedBoolean(...)`. `CategoryOptionsScreen` compares `focusedIndex` with `composer.changedInt(...)`. The node-emitting blocks fetch their composition locals with `composer.currentLocals()`. Each comparison feeds a three-bit field in `dirty`. For example, `focused` contributes 256 if changed and 128 if not, and the body is skipped when the masked value equals the "all unchanged" pattern (for example `(dirty & 1171) == 1170`) and `getSkipping()` is true.

The logic is fine. The problem is the names. As far as I know, the Compose `Composer` exposes primitive comparisons as overloads of `changed` (`changed(Boolean)`, `changed(Int)` and so on) and the locals accessor as `getCurrentCompositionLocalMap()`. With the current names these calls probably do not resolve. The sibling files show the same pattern with other entry points: `Unit.instance`, `Intrinsics.requireParameter`, `startGroup` and `updateValue` should be `Unit.INSTANCE`, `checkNotNullParameter`, `startReplaceGroup` and `updateRememberedValue`.

One option is to add small helper or extension methods named `changedBoolean`, `changedInt` and `currentLocals` that forward to the real API. That would keep the call sites untouched, but it would be a second vocabulary sitting beside the runtime's and would drift again. Renaming the call sites to the real methods is more direct, and it matches what the runtime itself expects. So I'll rename each call in place, and nothing else in these expressions changes.

The main edge case is overload resolution. Calling `changed` with a primitive `boolean` or `int` must pick the primitive overload, not box the value into `changed(Object)`. The arguments are declared primitive here (`boolean focused`, `int focusedIndex`, `boolean selectionMode`), so Java should bind to the primitive overloads. I'll still confirm that the runtime actually defines them, because boxing would change slot contents and equality semantics. The dirty constants, the `0x6000` static marker on `SortOptionRow` and the skip masks all stay untouched, so skipping behaviour should be identical. `ThumbnailPlaceholder` still takes `label` only from the caller's bits, as its comment says.

The same renames are needed in the track selection panel and the control widgets. In the track panel, `changedInt(trackIndex)` inside the bitwise-or chain becomes `changed(trackIndex)`. The bitwise `|` must stay so that every comparison still records its value. The content lambda needs the group, remember and intrinsics renames. `ControlWidgets` still calls `changedFloat` and `changedLong`. Those still need a look: they may be valid as they are, or they may need the same treatment. Beyond the files I'm touching, I should search the project for any remaining uses of the old names.

A test should pin down the skip behaviour. Recomposing `ChannelFocusRow` or `ThumbnailPlaceholder` with an unchanged boolean should skip the body, and flipping the boolean should re-run it. Changing `focusedIndex` on `CategoryOptionsScreen` should invalidate it. In the track panel, changing `trackIndex` should rebuild the remembered `TrackSelectAction`, while an unchanged index should keep the same instance. A plain build against the runtime is the first check, since resolution is the actual failure.